The car details screen has three problems. In Arabic, collapsing the description, services or features section turns its arrow to point the wrong way, so it no longer matches the other closed arrows. The share link puts the car title into the address unencoded, so titles with spaces, Arabic letters or slashes give broken links. When a car request email finishes sending after the user has left or rotated the screen, showing the result can crash the app. I want arrows correct in both languages, share links that always open, and the send result shown without crashing.

Each of the three section headers (description, services, features) toggles its body and sets the arrow with setRotation: 90 when opening and 0 when closing. Closing always uses 0 whatever the language. In Arabic the closed arrow probably starts at 180 so it points the right-to-left way. I still need to confirm where that first rotation is set. After one open and close in Arabic, the arrow ends up facing left-to-right and stops matching the others.

For the arrows, I make the closed value depend on the language, so closing uses 180 when carDetailsViewModel.getCurrentLang() equals "ar" and 0 otherwise. Open stays at 90 in both languages, as it is now. I call getCurrentLang on each click instead of caching it, so the result always matches the current setting. I need to check that getCurrentLang never returns null, because the equals call would then throw. Putting the literal first would avoid that, but the view model probably always returns a value. The comment on the first handler needs updating to describe the closed direction per language.

The static shareOffer builds its link by joining the site path and carname as given. Titles often contain spaces, and in Arabic they are all non-ASCII, so many messaging apps cut or break the link. I wrap the name in Uri.encode. By default it percent-encodes everything except unreserved characters, including spaces, UTF-8 bytes and '/'. That last part matters because a slash in a title would otherwise add a path segment. I need to check that android.net.Uri is imported in this file. The shared text is still sharetexts, a space, then the link, and the Javadoc should say the title is URI-encoded.

The mail send uses BackgroundMail with callbacks that run later. The success callback calls the fragment's getContext() and getString(). Once the fragment is detached, getContext() returns null, which breaks Toast.makeText, and getString throws because the fragment has no context. I thought about two other fixes. One is returning early when !isAdded(), but then the user never learns whether the request went out. The other is the application context, which is always available but is not what the rest of the screen uses for toasts. So I capture getContext() into a final local before building the mail, pass it to newBuilder, and use it for both toasts, getting the string through context.getString.

The same pattern applies to CheckAvailableFragment, MakeAnOfferFragment and ContactusFragment. Those screens also navigate away on success, so they gate onBackPressed or the MainActivity restart on isAdded(). This screen only toasts, so capturing the context is enough here. One remaining edge: the captured context could be null if sending ever starts while detached. Sending starts from a tap on this screen, so the fragment should be attached at that point.

Tests should check the following. In Arabic, open then close leaves rotation 180; in other languages it leaves 0; open gives 90 in both. For shareOffer, a title with spaces, Arabic text and a slash yields the sharetexts text, a space, and a link with each of those percent-encoded. For the mail, firing onSuccess or onFail after the fragment is detached should still show the toast and not throw.